The media-scanning service in this file is hard to follow because its local names say the wrong thing. A variable called `height` holds the date taken, `resolution` holds the display name, `albumList` holds bucket ids, and `filePath` holds a parent directory. Elsewhere names are vague or misspelled (`val`, `vid`, `bcid`, `Thum1`, `sizelnKB`). Some comments have to explain the mismatch. I want the names to say what each value is and the comments to match, with no change in what the service queries, builds or sends back.

The service reads an "action" extra in `onStartCommand` and sends it to one of four scans: all photos, video albums, image albums, and videos grouped by day. All of them read MediaStore cursors into lists or a `TreeMap` keyed by date. The logic works, but the names often state the wrong thing. In `getVideoData`, DATE_TAKEN goes into a local called `height`. DISPLAY_NAME goes into `resolution`, and the real RESOLUTION column goes into `r`. Two comments exist only to warn about this: "Despite its name, this holds DATE_TAKEN" and "the variable named resolution". In the album scans, `albumList` is the list of bucket ids already seen, and each new `AlbumDetail1` is called `showFolderModelList`. In `FileDetails`, `filePath` is the parent directory and `imageString` is the path of any file, images or not.

I plan to rename locals and parameters only, choosing names for what each value holds. That gives `action`, `videoColumns`, `columnDateTaken`, `bucketName`, `videoFile`, `bucketIds`, `albumDetail`, `folderColumn`, `dateTaken`, `displayName`, `resolution` (now the actual resolution), `bucketId`, `thumbColumns`, `parentDir`, `sizeInKB`/`sizeInMB` and `filePath`. I am deliberately leaving method names such as `GetAllPhotos` and `GetParentPath` alone, along with the model fields `foldername1`, `FolderPath1`, `bucket_id` and `date1`. Those are part of this class's API or belong to other classes, so renaming them would reach into other files. Renaming the `bcid` parameter of the public static `getVideoData` is fine, because Java callers pass arguments by position.

I will also make a few small simplifications that keep behaviour the same. In the by-day video scan, `children` is first set to a new empty list and then immediately replaced by `treeMap.get(...)`, so I will assign it directly. `GetParentPath` can return `getParent()` without the temporary variable. `String.valueOf(DateFormat.format(...).toString())` wraps a String that is already a String, so the `valueOf` call can go.

The order of renames in `FileDetails` needs care. The `filePath` name is currently taken by the parent-directory `File`, and I want it for `file.toString()`, which is in the same method scope. I have to rename the parent to `parentDir` first, otherwise the code will not compile because of a duplicate local. Scoping is also why `val` can become `action` in `onStartCommand` and `bucketName` inside the cursor loops without any clash. A few locals are never read, such as `columnDateTaken` and `bucketName` in the cursor loops. I will rename them but keep them, so this stays a naming change only.

Comments that mention old names must change along with the code. That covers the javadoc line about `val` staying null, the null-intent comment, the `bcid` references in the `getVideoData` javadoc and body, and the two notes about mismatched names, which now just say what the value holds. The comments about size truncation, file-type extraction and bucket deduplication still describe the behaviour correctly and stay as they are.

Because behaviour should not move, tests should pin down the mappings that are easiest to get wrong in a rename. In `Video_Data1`, `title` must still come from DISPLAY_NAME, `date1` from DATE_TAKEN, and `date` must be formatted as "MMM dd" from that same value. The RESOLUTION column is still read and still not stored. `FileDetails` should still give "1 KB" for 1536 bytes and "4 MB" for 5000000, return "mp4" as the type for "clip.mp4", and set the parent directory name and path from the file's parent. The album scans should still produce one entry per bucket id.